The settings collector writes Prefs values straight into fields on MainViewModel, such as the configuration, the latency test configuration, the client-status and location-accuracy flags, and the fall-detection settings. The view model is being reworked so that the screen state is one immutable UiState that is only ever replaced, never changed in place. The collector has to keep feeding every preference into the view model under that model, so the UI sees each update and nothing is changed behind its back.

Today ConfigurationCollector.emit assigns viewModel.configuration, then nests collectors over Prefs.latencyTestConfiguration, setupStatus, crashlytics, disableClientStatus, locationAccuracyLevel, fallenDetection and fallenDetectionSensitivity. Setup status and crashlytics already go through calls, but the others are direct property writes. MainViewModel now holds a single UiState and replaces it through copy(). Direct writes would either fail to compile or bypass that state, so the UI would not hear about the change. Other callers are moving the same way: a filter collector now reads viewModel.uiState instead of the private _uiState.

I'll replace each assignment with a setter call on the view model, one per field, so the copy() logic stays inside MainViewModel. I keep the nesting and ordering untouched. The configuration must still be set before any preference is read, and setup status still waits for a latency configuration, as the comments say. I'm not flattening the nested collect chain here; that is a separate concern. The setters need to exist on MainViewModel with matching value types, which still needs a look. A test should check that each emission shows up in uiState and that the configuration is present before the first latency emission is handled.